The special group ids for the favourites group and the recently-sent group are typed out as bare string literals in several places, including the empty-state tips in RecentPageAdapter. If one copy is mistyped or the id changes, the tips quietly stop appearing. These ids should come from one shared definition.

Right now RecentPageAdapter decides which empty-state tip to show by comparing pack.groupId against the literal strings "ID_RESTORE" and "ID_RECENT". It shows the favourites message or the recently-sent message only when pack.getCount() is 0. EmojiLoadCallback has its own copy of "ID_RECENT" in its endsWith check, which skips saving item paths. Nothing ties these copies together, so a typo would compile and only show up as a missing tip. The ids belong to DownloadManager, which already owns the group bookkeeping, so I'm exposing them there as ID_RESTORE and ID_RECENT and making every comparison use those.

Pointing the adapter at the constants keeps its logic the same. It still uses null-safe equals on the constant side, the same count check, and the same texts. Other places that build or match these group ids probably still hold literals, and I'll need to find them. A test should check that each empty group gets its own tip and that a non-empty group gets none.